When a login returns several accounts, the account selector has no way to show them again, because the list is written to preferences but never read back. The screen should open already filled with the accounts from that last multi-account login.

Today LoginRepository has saveAccounts, which serializes the accounts with Gson and writes them under accountsPreferences.accountsKey. Nothing in the repository reads that key back. The login view model is getting an accountsList LiveData that the selector fragment observes and hands to the adapter, so it needs a source for its initial value. Re-running the login request to get the accounts again makes no sense when they are already stored. I'll add a read-side counterpart in the repository so the view model can seed accountsList from it.

The read uses the same preferences and key as the write. Gson needs a TypeToken for List<Account> to get typed elements back. With nothing stored, the read returns an empty list. If Gson gives back null, it also returns an empty list instead of null, because the fragment calls toMutableList on the value. A test should round-trip saveAccounts into the read. It should also check that missing data comes back as an empty list.